Incoming IM traffic never reaches the app. Custom messages such as gifts, notices and red packets arrive as raw attachments in both the chat room and P2P chat. Public-screen messages, seat and queue changes and kick-outs never reach the room screen. At startup the app should begin receiving, so rooms and chats show what other users send.

The startup helpers today start the core services and configure Picasso, SVGA and Firebase App Check. Nothing registers an attachment parser with the NetEase IM, so the app's own JSON attachments arrive without their typed subclasses. Nothing subscribes the room manager to the chat room's incoming messages or kick-out events either. The fix is a small initIm(application) next to initCoreServices. It registers CustomAttachParser through NIMClient's MsgService, which covers P2P and the chat room alike, and then calls IMNetEaseManager.get().registerObservers().

I keep the observers inside the manager because it already owns the room event subject and the flows. registerObservers guards itself with a receiving flag, so calling it twice does no harm. The parser registration has no such guard, and initIm probably still needs to be called once from the application's startup.

A test should check three things. A known "first" type decodes to its subclass. An unknown type stays a plain CustomAttachment. A received room message comes out as event 3.